A few methods copy a value into a throwaway local only to pass it on or return it: the request URL in the ad web view's load path, the common resource path getter, and the debug-flavoured integer lookup in the stats class. Remove this noise while keeping behaviour exactly the same.

In AdWebView, the method copies `url` into a final local `baseUrl`. It then passes `baseUrl` to `ihr.requestUrl`. The anonymous `IHttpRequestEvent` callback also uses it, calling `AdWebView.super.loadUrl(baseUrl)` in `onHttpRequestSucc`. The alias adds nothing, since it always holds the same string. I want `url` used directly in both places. The catch is the anonymous class. Capturing a parameter there compiles only if `url` is declared final, or if the build targets a language level that allows effectively-final captures. I still need to check the method signature and the project's source level before dropping the alias. Nothing else in this method changes, including the fail callback.

The same cleanup fits `CMainApp.getCommonResPath`, which can return its string literal directly. It also fits `CStats3.getValueInt` with `isDebug`, which can return the delegated call's result. Neither change alters what the method returns. No new test is needed. Existing behaviour should hold: a successful request still ends in `super.loadUrl` with the same URL.